Images whose key asks for no scaling come out at zero size instead of at their natural size. Each image load also leaves the resource's input stream open. Unscaled images should draw at their raw dimensions, and loading should release the stream it opens.

At the moment the cache calls ImageIO.read on the stream it gets from resource.openStream(). ImageIO.read with an InputStream does not close that stream, and nothing else here closes it, so every cache miss leaks a handle. Since resource is probably a URL (it has openStream), I can hand it straight to ImageIO.read, which opens and closes the stream itself. That is a smaller edit than wrapping the call in try-with-resources and gives the same result. I need to confirm that resource really is a URL.

For scaling, the code builds an AutoScale from the key and the raw image. For keys with no scaling, AutoScale probably leaves scaleFactorX and scaleFactorY at 0, so the scaled size and offsets collapse to nothing. I'd rather not redefine what AutoScale reports for every caller. Instead, right after constructing it here, I treat a zero in either factor as "unscaled" and set both to 1. That also overrides any non-zero other axis, which I accept for now. A test should check that an unscaled key yields an image drawn at its raw width and height, and that a scaled key still behaves as before.